The binding classes look up view ids through a nested `R.ViewIds` class. Android's resource class does not normally have that class; ids live under the standard `R.id`. These references therefore do not match the project's generated resources, and the bindings are likely to break the build. That blocks the fantasy description screen, payment cards, account statement rows and the other binding classes that use them. Every view-id lookup and every data-binding tag should resolve through the standard resource ids, with the view-to-slot mapping left exactly as it is.

In this binding, the static block fills `sViewsWithIds` with view ids such as `fantasy_description_iv_banner`, `fantasy_desc_tv_title` and `fantasy_desc_vp_content`, each mapped to a slot in the bindings array (2 through 7). The constructor then tags the root with `ViewIds.dataBinding`. All of these resolve through an import of `com.apps.billy777.R.ViewIds`. The resource class probably exposes ids only as `R.id`, so `ViewIds` most likely does not resolve. That is the whole problem: the names are right, but they sit under the wrong holder.

I could add a `ViewIds` alias class that forwards to `R.id`, but that is a second source of truth that drifts whenever resources change. Importing `com.apps.billy777.R` and writing `R.id.<name>` matches how every other binding should look and needs no extra code. Some sibling classes, such as `AmountBinding`, `SingleImageBinding` and `CasinoTableBinding25`, already import `R` and use `R.ViewIds.x` inline. Those need the same rename, and so do the other fantasy, payment and account statement bindings that import `ViewIds`. Other files still need a search for leftover `ViewIds` references.

The slot numbers must not move. The constructor casts `bindings[n]` by position, so a shifted index would give a wrong cast at runtime rather than a compile error. The `ClickCallback` with id 1 and the root's tag call must also stay as they are, except that the tag key now comes from `R.id.dataBinding`. A test should inflate this layout and check that the root's `dataBinding` tag returns this binding, and that the tab layout, view pager and title fields are non-null and of the expected types.